The login screen sets up its status bar through an opaque wrapper, `h_2.o0(this).g0(true).F()`, and nobody can tell from reading it what it does. It should use the status-bar library's own readable calls, matching the other screens that are being cleaned up, so the styling can be understood and maintained.

In `initImmersionBar` the login activity calls `h_2.o0(this)`, then `g0(true)`, then `F()`, after importing `u6.h_2`. The names say nothing. Looking at the sibling screens, the same chains map one-to-one onto ImmersionBar's API. `o0`/`p0` correspond to `with(this)` for an activity or a fragment, `e0` to `statusBarColor`, `g0(true)` to `statusBarDarkFont(true)`, `k` to `fitsSystemWindows`, and `F()` to `init()`. So here I replace the import with `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

This screen never sets a status-bar color and never calls `fitsSystemWindows`, so I add neither. The call has to stay exactly equivalent, not be tidied up. I'm not adding a wrapper helper, because the named library calls already read clearly. The same swap applies across the other activities and fragments that import `u6.h_2`. A quick manual check should confirm the login screen still shows dark status-bar icons after `init()`.